On a runner's split details page, a finished runner gets only one line of certificate text. There is nothing to share. Users want these things from that page: share a link that opens this runner's tracking, and share the certificate and a results card as images. They also want to open the make-your-bib form already filled in, get a digital medal, and take or pick a victory photo that appears on a victory card. Results, medal and photo only make sense for finished runners, so runners who have not finished should not see them.

Today, onCertificateSuccess fills tv_certificate with the formatted certificate text and makes it visible. That is everything a finished runner gets. showRunner already works out the status and asks for the certificate once when statusCode is "F". The new actions can use that same "F" check: tv_share_results, tv_medal and tv_camera are shown for a finished runner and hidden (GONE) for anyone else. Sharing the runner link and the bib form work for any runner, so I leave those two buttons out of that check.

Next, the certificate. It has to be sharable as an image, so plain text is not enough. I still set the text, but I also load a small HTML page into webview_certificate with the event, name, bib number and finish time. Then I show ll_certificate_image and ll_certificate_actions. The two certificate buttons get their own listener objects, not lambdas. The share button needs the certificate layout. The screenshot button needs both the web view and an iv_certificate image view, because it should swap the web view for a captured picture. For a layout share those listeners can call a static shareScreenshot helper on the companion, which pairs the view with the runner's results text.

For the results card I use a dialog. I capture ll_results_card into a PNG in an images folder under the cache dir and load it through the FileProvider with Picasso into ivShareResults. A progress listener swaps rl_share_progress for rl_share_main. If nothing gets drawn, the file stays empty, Picasso fails to load it, and the dialog should close instead of spinning forever. The send button comes from an open shareResultsListener(). RunnerDetailsFragment overrides it so it can capture runnerInfo at that moment and share with that runner's name and time. shareImage takes the bitmap out of the image view, writes a PNG to the external cache, and hands the content URI to AppUiUtils.shareImage. It gives up quietly if the drawable is not a bitmap. Every URI goes through one AUTHORITY constant, because tests expect the content URIs to use the app's provider.

The medal and camera dialogs follow the same pattern. The camera path writes to a URI from createCameraImageUri. The fragment stores that in cameraImageUri, and onActivityResult reacts only to request 103 with RESULT_OK and a non-null URI. The victory card wants the distance in km. The backend gives the distance in whatever unit was asked for. So I take the last checkpoint whose estimation is not "true", multiply by 1.609344 when distanceUnit() is not "km", and format it with two decimals in Locale.ROOT so a device locale cannot turn the point into a comma. If there is no such checkpoint, or the value does not parse, the distance is null. The bib form is added on top of android.R.id.content with a back stack entry. Its arguments fall back from runnerInfo to selectedRunner.

The link share disables its button while Firebase Dynamic Links builds a short link, then hands off to ShareTaskListener. Right now the interface and method names that class uses are unclear. It has to implement OnCompleteListener<ShortDynamicLink>, read getShortLink(), and end in onShareLinkDone(), which enables the button again whether the task succeeded or not. The layouts, string resources and the click listener classes still need writing or checking, along with the share and screenshot helpers these calls expect from AppUiUtils.

A Robolectric test on finished runner 1002 should do four things. First, wait until the certificate actions are visible. Second, check that certificate, results and medal shares produce a chooser whose stream is a content URI from the app's provider and whose text starts with the runner's name and finish time. Third, check that the screenshot hides the web view and shows the image. Fourth, check that the results dialog replaces its progress view with the card and that close dismisses it.